The stomach screen hard-codes its colours as raw hex numbers in every text and fill call: the bright bone text, the muted text, the emerald highlight, the panel rim, the hint and dim greys, the empty-slot grey, the cooldown red and the lit cell body. The rest of the gullet art already comes from a shared palette, so changing a shade today means finding every copy by hand, and copies can drift apart. The screen should take all its colours from that one shared palette. Nothing on screen should look any different.

Right now `StomachScreen` mixes two sources of colour. The sprite pieces and the flesh cells read from `GulletData` (for example `GulletData.FLESH` and `GulletData.EM` in `flesh`). Everything else is a literal ARGB value. There is 0xFFE9E1CF for bright text, which also goes to the search box through `setTextColor`. There is 0xFFB8AE98 for muted labels, 0xFF2FBF71 for the title, the selected tab and hover highlights, and 0xFF1C060E for the one-pixel rim. The greys are 0xFF6D6158 for the search hint, 0xFF867A6D for the "nothing here" messages and owner names, and 0xFF655851 for an empty slot. The cooldown bar uses 0xFFD0343C, and a lit cell body uses 0xFF102B16. The same few values repeat across `header`, the technique list, the slots, the meal and people pages, `button` and `flesh`.

The problem is upkeep, not behaviour. A palette tweak has to be made in a dozen places, and a missed spot leaves one label a shade off. The theme already lives in `GulletData`, so I want the screen to name its colours there: one constant per role, used everywhere that role appears.

I could add private static finals at the top of this screen. But that keeps the palette split between two files, and the flesh and fang art would still live somewhere else. Putting the text and rim colours next to `FLESH` and `EM` keeps the whole look in one place. I need to check that `GulletData` has a named entry for each role: bright bone, muted bones, emerald, frame, hint, dim, empty, cooldown and lit body. Each must hold exactly the literal it replaces, including the 0xFF alpha byte. If the alpha were left off, `drawString` would probably draw fully transparent text, and the label would just vanish.

The three greys are close but not the same: 0xFF6D6158, 0xFF867A6D and 0xFF655851. I won't fold them into one constant. That would change how the hint, the dim messages and the empty slot look next to each other, and the task says the look must stay the same. The two bone shades also stay apart, since the hover and selection logic depends on the bright one standing out from the muted one. The `flesh` body still picks `FLESH[2]` on hover and `FLESH[1]` otherwise. Only the lit branch moves to a named constant.

This is a pure swap. Every ternary keeps its condition: selected tab, then hover, then rest. The selected slot against a filled slot against an empty one keeps its order too, and so do the `!hover && !lit` check in `button` and the `m == null` choice on the regurgitate page. No coordinates, widths or hit boxes change, so the label hit boxes that `mouseClicked` rebuilds still line up. No other file should need edits beyond making sure the palette entries exist.

To test it, I'd pin each `GulletData` colour constant to the exact hex value it replaces. That way a later palette edit is a deliberate choice and not an accident. Beyond that, opening each tab should look the same as before: the technique list with a cooldown bar, the equipped slots with empty, filled and selected states, the meal detail, and the regurgitate page with and without a chosen soul. Hovering should still switch between the same two or three colours.